The settings object that picks the backend server for every request keeps the server host name in a field and accessors called "email". Callers end up writing things like setEmail("api.service.example"), which is confusing and error-prone. The value should be named for what it is, a host, everywhere it is used.

Right now HostRewritingRequestFactory reads hostSettings.getEmail(). If it is null, it logs that the host is null and falls back to setEmail("api.backend.example"). It then builds a new URI from that value as the host, keeping the scheme, user info, port and the raw path, query and fragment. The field in TestAccountSettings really holds a server host name, and the class javadoc even has to explain that the "email" is used as the URI host. This is made worse because TestAccountSettings also has isTestAccount(String email), where the argument really is an email, so both meanings sit next to each other.

I am renaming the field and its accessors to host, getHost and setHost, with no change in behaviour. It is a pure rename, so the null fallback and the URI construction stay as they are. Every caller has to move along with it: LoginFragment, LoginRegisterActivity, RegistrationFragment and the logout path in NavigationBaseActivity. While I am there I will rename the unclear injected fields registrationApi and webDataCleaner to serverSettings. The remaining usages still need a search. A test should check that a null host falls back to the configured default and that path, query and fragment survive rewriting with their encoding intact.